Null-check calls across the codebase go through an unclear helper, qe.b_2, with cryptic methods such as m, l and j. Reading a click handler or adapter should make obvious what each guard does. The same argument and return-value checks, with the same names and messages, should instead go through the standard Kotlin runtime intrinsics.

In GroupClickListener.onClick, the holder, binding and item captured at bind time are each checked with qe.b_2.m under the names "this$0", "$this_apply" and "$item". Then binding.iconView is checked with qe.b_2.l under the name "img". After that, itemClickCallback is invoked with the icon, the position and the group. Going by the label strings, m probably guards parameters and l guards expression results. The other files also use j, probably as a bare not-null assertion. The names tell a reader nothing.

I'll replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for m and checkNotNullExpressionValue for l. I'll keep every label string and the order of checks unchanged, so the behaviour stays the same apart from possibly the exception message. I'm not adding a local wrapper, because the runtime class already gives clear names. The same swap is needed in the adapters, drawables, the event manager and the failure listener, and any other qe.b_2 caller still needs a look. A test should confirm that a click still passes the icon view, the position and the group to the callback.